On the dispensed medicine screen, Next and "No medicine" are both disabled as soon as they are tapped, to stop repeated taps. They only come back when the screen resumes. If the member cancels a confirmation dialog, has no internet connection, has not chosen a medicine, or has not picked a collection method, they only see a message or a dismissed dialog. Both buttons then stay dead, and the only way forward is to leave and reopen the screen. After any such cancel or prompt, Next and "No medicine" should be usable again.

The click handling disables both buttons through setButtonEnable(false) before it decides what to do. The comment on the "No medicine" branch says they are enabled again in onResume. That is fine when the tap leads somewhere: another screen, or a presenter call such as mPresenter.onGetPharmacy() whose outcome drives the next step. Many branches go nowhere, though. Some show a showMessage prompt: no connection, choose a medication, select a collection method. Others open a DialogOKCancel2 confirmation. The listeners of those dialogs only override onRightClick, so pressing Cancel just closes the dialog. In both cases the fragment never pauses and resumes, so nothing re-enables the buttons.

My fix is to turn the buttons back on exactly where a path ends without leaving the screen. That means each else branch that calls showMessage, plus an onLeftClick override in every confirmation listener that calls setButtonEnable(true). I considered never disabling in these flows, or re-enabling inside showMessage itself. Disabling early is what guards against double taps while a dialog opens or a request starts, so I keep it. showMessage is probably used elsewhere where re-enabling would be wrong, so I leave it alone. Adding the call per branch keeps the intent local and leaves the success paths untouched. I also extend the comment on the "No medicine" branch to mention the cancel and prompt cases.

The existing anonymous listeners compile without onLeftClick, so it is probably a default or optional method on OnDialogListener. I should confirm it is called for the left button and that overriding it does not suppress any dismissal the dialog does itself. Dismissing by back press or by tapping outside may bypass onLeftClick entirely. That still needs a look, because it would leave the same stuck state. Branches that call mPresenter.onGetPharmacy() stay as they are. Their re-enabling, if any, depends on the presenter's success and failure callbacks, which I should check separately rather than guess at here.

I have to be careful not to re-enable on the right-button paths. Those proceed to a callback or navigation, and enabling early would reopen the double-tap window. The 24-hour buy-medicine dialog's right button goes through popupCallback, so it keeps its current behaviour and only gains the left-button handler.

A test should drive the Vietnamese case. Sign in a Vietnamese-resident member with a consulted booking that has one prescription, tick the medicine, and press Next. Wait for the dialog whose content is proceed_without_med_vn_prompt_content, then press its btn_no. Finally assert that btn_next reports getPrimaryEnable() true, since it is a PrimaryButtonNew, and that lblNoMedicine isEnabled(). That pins down the state the member actually ends up in after cancelling.